The dialog theme picker in JACAutorizationDialog gates Android versions on bare API numbers (14 and 11). These are hard to read and inconsistent with code elsewhere. The checks should use the named platform version constants so their meaning is obvious, without changing which theme each device gets.

Right now getTheme(boolean light) is a nested ternary. On SDK 14 and above it returns the DeviceDefault dialog theme, light or dark. On 11 through 13 it returns the Holo dialog theme. Anything older gets Theme_Dialog. Nothing is broken. The trouble is that 14 and 11 are magic numbers, and a reader has to know they mean Ice Cream Sandwich and Honeycomb.

I'm swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly 14 and 11, so every boundary and every returned style stays the same. I'll keep the ternary shape rather than rewrite it as an if/else, since the only aim is readability of the version checks.

The same copy of getTheme exists in several other dialogs and fragments, and there are other raw checks against 19, 21 and 23. Those should get the matching KITKAT, LOLLIPOP and M constants in the same pass. A test only needs to pin down that API 10, 11, 13 and 14 still resolve to the same themes as before.